The members injector for AppManagerFragment is typed against unclear short names (g_2 for the injector contract, c_2 for the provider) rather than the standard Dagger and javax.inject types. That makes it hard to read, and it does not line up with the other injectors and factories being moved to the real types. It should use the readable, standard dependency-injection types.

AppManagerFragment_MembersInjector holds a provider of ViewModelProvider.Factory. Its class comment says it sets viewModelFactory on the fragment before onActivityCreated, which reads that field to build the view model. Today it implements g_2 and takes c_2 providers, both imported from the short packages d and g.a. Nothing about those names says what they are. The sibling classes, HomeActivityInjector and the GpuInfo/DeviceOverview injectors, are switching to dagger.MembersInjector and javax.inject.Provider. So I do the same here: swap the two imports and retype the field, the constructor and the static create. No behavior changes. The assignment to viewModelFactory and the ordering requirement in the comment stay exactly as they are.

The thing to watch is callers. Any component or module that passes a c_2 into create, or stores the result as g_2, probably needs the same retyping, so I still have to check those sites. I also need to confirm that MembersInjector's injectMembers signature matches what this class already overrides.

A test should show that injecting a fragment through create assigns the given factory to viewModelFactory.